The brand blue used for the highlighted 《用户协议》 and 《隐私协议》 links in the user-agreement text is written as a hard-coded literal. The same literal is repeated across buttons and top bars. These links should follow the app's shared theme colour, so that changing the brand colour in one place updates them too.

UserAgreementLinkText builds an annotated string. It appends grey text and pushes a SpanStyle colour around each agreement link. That colour is the literal Color(0xFF004198), and it appears twice in this function. Other components use the same value: the CommonButton default background, and the close and share tints in the top bars. The theme package already exposes YColor, and homeMainColor is the shared name for this brand colour. So I'll import YColor and point both pushStyle calls at YColor.homeMainColor. I won't add another local constant, which would just duplicate the value again.

The nesting stays the same. Each pushed style changes only the colour and inherits the smaller grey font size, and each pop returns to grey. The Color import may still be needed elsewhere in the file, so I'll check that before removing it. A test should confirm that both link spans carry YColor.homeMainColor and that the surrounding text stays grey at the reduced size.